The view binding classes, AuthPageBinding among them, implement an interface named g2.a0a and find child views through g2.a0b.a0a. Neither name says what it does, so readers cannot tell that these are ordinary view bindings. They should use the standard AndroidX view binding interface and its child-lookup helper. Binding must behave exactly as it does now: the same required IDs, the same lookup order, and the same failure when a view is missing.

AuthPageBinding.bind looks up a2v, then I00, then Fj0 with g2.a0b.a0a(rootView, id), and records each ID in id before the lookup so that a miss can report it. The root is cast to LinearLayout only after authLayout is found, and the same object is passed as both rootView and window. The class implements g2.a0a, and what that interface promises beyond a root view is unclear. The sibling classes (TitlePageBinding, FollowTabPageBinding, BadgeBinding, ViewPagerBinding) follow the same pattern, so I am moving them all together. If I changed only one, the codebase would be left with two binding contracts. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library types the g2 ones appear to mirror, and using them avoids keeping a second, opaque copy. The alternative would be to rename g2.a0a and g2.a0b to clearer names, but that would keep a duplicate API for no benefit.

findChildViewById is generic, so the typed assignments still compile without casts. The explicit TextView and ImageView casts in other files can stay. The control flow in the missingId block stays the same, so both the lookup order and the timing of the cast are preserved. The viewbinding dependency needs checking in the build. Whether any remaining code still references g2.a0a or g2.a0b also still needs a look. A test should pin down three things: binding succeeds when all three IDs are present, rootView and window are the same object, and a missing a2v is reported first even when the root is not a LinearLayout.